In TournamentActivity, the method that picks the screen-tracking name ("toernooi.toernooioverzicht" or "toernooi.wachtscherm") keeps the resolved tournament in a one-letter local named t. That name says little when reading the pre-game check. Give it a descriptive name, with behaviour left exactly as it is.

Today the method starts from "toernooi.toernooioverzicht". It then takes mTournament, or queries mTournamentDao by tournamentId when the field is still null, and stores the result in a local called t. If that object is non-null and its state equals Game.State.PRE_GAME, the result becomes "toernooi.wachtscherm". A SQLException is caught. The logic is fine. Only the name t is vague, and the comments around it talk about "tournament", so the code and its comments read inconsistently.

I'm renaming t to tournament in its declaration, in the null check and in the state comparison. It should not shadow the mTournament field, because that field carries the m prefix. The ternary, the null guard, the catch block and both strings stay the same, and nothing outside this method refers to the local. No new test is needed. The existing cases still hold: a field already set, a fallback through the DAO, a tournament that is not stored, and the pre-game state.